The groups, tasks and round-scores panes each build the same labelled row of controls above their table, and each repeats the panel setup. That copy-paste invites drift in look and behaviour. Build that top row in one shared place so every editor pane gets it the same way.

Right now GroupsPane builds its top row by hand. It makes a left-aligned FlowLayout panel, adds a JLabel reading "Number of groups:" and txtGroups, then btnMakeGroups, chkLetters and chkTeamProtection, and docks the panel at BorderLayout.NORTH. TasksPane and RoundScoresPane repeat the same four lines with their own label and component. All three extend AbstractMeldeDexEditorPanel, so I'm putting a protected helper there. It takes a label and a JComponent, builds the panel, adds it north, and returns it.

The return value matters for GroupsPane. A helper that only adds one label and one component would not let it append its extra button and checkboxes, and neither would a varargs version unless it knew that only the first item gets a label. Returning the panel lets the caller keep adding controls after the labelled one. Each pane then drops its BorderLayout, FlowLayout and JLabel imports, and JPanel too where a pane no longer uses it. For a check, each pane should still show its label and control at the top in the same order, and the groups row should keep its button and both checkboxes.